The document viewer tests only check paging by calling performClick on the next button, at the default screen size. Nothing checks that a reader on a phone can actually step through the pages by touching the page screen's next and previous buttons. A layout change on a small screen could stop those buttons from getting touches, and the suite would not notice. We want a test at phone size (360x640) where a tap on next shows the second page and a tap on previous brings back the first. It should reuse the same page-waiting logic as the existing paging test.

The existing paging test opens the first page of a document, calls performClick on img_next_move, and then runs an inline loop. The loop idles the main looper in 200 ms steps and sleeps 50 ms between them, until docPageProvider.getCurrentPage() reaches 2 or 20 seconds pass. Then it asserts on the page, the count of req_showPage requests, and that the two cached bitmaps differ. performClick skips the touch pipeline entirely, so it cannot show whether a real finger on the button works. It also runs at the default Robolectric configuration, not at a phone size.

What I need is a phone-sized scenario driven by actual touch. I'll pin the configuration with Robolectric's Config annotation using the qualifiers "w360dp-h640dp", so the test runs the layout a phone would get. For the touch, ChatroomToolbarPresenterTest already has a static tap helper. Judging by its use there, it probably delivers a down/up event pair to a view. I still need to check that it is public and static before relying on it from this class. Reusing it is better than writing a second motion-event dispatcher here that could drift from the first.

The test goes next, waits for page 2, then goes previous and waits for page 1. The waiting loop is now needed three times, so I'll pull it into a private static waitForPage(screen, page) helper. It keeps the same 20-second deadline, the same 200 ms idle and 50 ms sleep, and ends with assertEquals on the expected page. The old test then calls waitForPage(screen, 2) and keeps its remaining assertions unchanged. Its behaviour should stay the same, just shorter.

One edge case is the previous step. Going back to page 1 may be served from the page cache rather than a new proxy request. Because of that, I won't assert on request counts in the new test, only on the current page. Another is that the loop's exit condition is exact equality. If a tap somehow advanced two pages, the wait would run to the deadline and then fail clearly on the final assertEquals, which is what I want. The class Javadoc should also mention the phone-size touch behaviour so the described coverage matches the tests.

The new test pins down two things at 360x640: a touch on img_next_move moves getCurrentPage to 2, and a touch on img_pre_move then returns it to 1. If the buttons are hidden, overlapped, or don't respond to touch at that size, one of the waits fails.